In ApiClient, the uploadPhoto and submitSuggestion methods name their request builders checkVersion, which looks like a copy-paste leftover from the version-check call. Anyone reading these methods could think they hit the version-check endpoint. Give each variable a name that matches the request it builds, so the code reads correctly and is easier to maintain. Behaviour must not change.

uploadPhoto builds a TReqParamFileUpload, and submitSuggestion builds a TReqParamUserSuggest. Both store it in a local called checkVersion. That name probably came over from a version-check method, and it misleads: a reader skimming for version-check usage lands here, and the methods seem to do something they don't. I'll rename each local after its type, fileUpload and userSuggest. This is purely local: the variable is declared and used only inside each method, so nothing outside needs touching. A wider cleanup, such as pulling out a shared helper for the build-then-post pattern, would change more than the naming problem calls for.

The calls and their order stay exactly the same. In submitSuggestion, setUserid and addCommonParams still run on the builder before params is replaced with a new RequestParams holding the message. The comment there says that order does not affect the URL, and I leave the order alone either way. Because behaviour is unchanged, existing tests of the two calls should still pass. At most, one check per method could confirm that getWholeURL and the posted body fields (photo or message) match what they were before.